The Actor fields called gridIndex and gridSize are misnamed. They do not hold grid positions or sizes. One holds the actor's type id, the number used for registry keys, entity lookups and command payloads. The other holds its unit id. The names mislead anyone reading the event, lookup and save code. The fields should be named for what they mean, and no behaviour should change.

In GameUtil, `character.gridIndex` is boxed and sent as the payload of commands 14040 and 14041. It is also the key for `GameWorld.entityTable` lookups. The fixture spawn path sends `fixture.gridIndex` with command 10010, and the pending-packet cache is keyed by `packKey(actor.kind, actor.gridIndex)`. None of this involves a grid. The value is the identifier that, paired with `kind`, selects an actor template. `GameWorld.actorsByKey` and `spawnSpriteAt` use it the same way, and `MenuItem.getId()` returns it. So I am renaming `gridIndex` to `typeId` and `gridSize` to `unitId`, the number that `planRoute` takes as a target id and that `saveActor` writes next to the type id. This is a rename only, with no conversion layer and no change to what is stored. The packed keys and command payloads keep exactly the values they carry today.

Every reader of the old names has to move together. That means the GameUtil call sites, CommandChannel's opcode 20547 and creature-spawn events, and GameWorld's registry and duplicate-handling code. MenuItem also gets clearer constructor parameter names, and its `followWaypoints` becomes `release`, since all it does is remove the icon from `spriteById`. The subclasses and any further files that touch these fields still need a look before the tree compiles. A test should confirm that the payloads of commands 14040, 14041 and 10010 and the `packKey` results are the same numbers as before.